JsmilSessionFactory no longer matches the updated base gateway API. The base now imports Packet from the packet package, names its session factory method createSession, and gives sessions a directory instead of a user. So this factory fails to compile or no longer overrides the parent. It needs to follow the new API and keep its existing session-routing behaviour.

Right now JsmilSessionFactory overrides openSession(int, String). For kinds ending in "transmitter" or "receiver" it builds a SmilSession, sets its id, and calls setUser with a File under getBaseDir() named by the hex id. Any other kind goes to super.openSession on Ssmp2Gateway. The sibling factories, including Jsmil2SessionFactory and Jsmil3SessionFactory that extend this class, are moving to createSession, setDirectory and getDirectory, and to com.zalrelia.packet.Packet. If this class keeps the old names, its overrides break. The subclasses' super.createSession calls would also have nothing here to reach, so the SmilSession branch would be lost for callers of createSession on this class.

I'm renaming the method and the two accessor calls, and switching the import. I'm keeping the logic exactly as it is. The endsWith checks stay, the NullPointerException on a null kind stays as the doc comment says, and the hex-named subdirectory stays. A test should check three things. A "transmitter" kind yields a SmilSession whose directory is the parent directory joined with the hex of the id. A "receiver" kind does the same. An unmatched kind reaches Ssmp2Gateway.createSession.